Batch sending through the channel pool sometimes leaves tasks stuck. If a send is refused up front, or goes through a non-email client, the completion step never runs. The task stays in HANDLING and the task-number check is skipped. A batch can also hang waiting on a worker that has already finished. Deleting an account that has no delegate throws a NullPointerException. Walking the delegates while they change can fail. Every task in a batch should reach a final state exactly once, batches should never wait forever, and stopping or checking the pool should be robust.

The batch path sets each task to HANDLING and stores it before sending. Everything after that depends on the SendCallBack passed to sendMessage. That callback marks the task HANDLED on success and calls updateChnlTaskHandeled(taskNo) either way. Inside the delegate's send, only an EmailClient ever receives the callback. Any other client is called with null, so its callback never fires. Separately, sendMessage can return false, for example when the client rejects the message or throws ChnlPipeException. In that case nothing invokes the callback either. Both paths leave tasks stuck in HANDLING and skip the per-task check of the task number.

I want the callback to run exactly once per task whatever happens. For non-email clients the send is immediate, so on a true return I call the callback with true right there. In the batch method I keep a reference to the callback, and if sendMessage returns false I call it with false. That can produce a double call, for instance if an EmailClient reports failure through the callback and also returns false. So I guard the callback with an AtomicBoolean via compareAndSet, and only the first invocation does any work. Changing every client to take a callback would be more invasive, and the guard covers whatever the email client does internally.

The latch handling in pool has a race. The worker counts down curLatch in its finally block. A batch call checks curWorker.isAlive() to decide whether to hand its latch to the running worker. A thread that has passed its finally block is still alive for a moment. A latch handed over in that window is never counted down, and the await in handelBatchPool waits indefinitely. Nothing orders the write of curLatch in pool against the read in finally either. I make pool synchronized on the delegate. The finally block sets a workerDone flag and counts down under the same monitor. pool treats a done worker like a dead one: it starts a fresh worker and resets the flag. The latch then always lands on a worker that will still count it down. A timer call with a null latch still leaves curLatch alone when a worker is active.

stopPoolForDel calls getDelegate twice and dereferences the result without a check. An account with no delegate causes a NullPointerException. I fetch the delegate once and skip the stop calls when it is null. isThreadRunning and the stop-all branch of stopBatchPool iterate delegates.values() with no lock. I wrap both in synchronized (delegates). This only helps if the code that adds and removes delegates locks on the same map. That still needs a look, and it probably does, given how the map is declared.

Holding the delegate monitor across pool means a slow connect inside pool could block the finally of a previous worker. I need to confirm pool only starts the thread and does the blocking work inside the runnable. The early path with no client still counts the latch down itself, and that is unchanged.

Tests should cover a batch where sendMessage returns false. The task should leave HANDLING and updateChnlTaskHandeled should be called once. A non-email client that succeeds should mark the task HANDLED exactly once. A callback fired twice should have no second effect. stopPoolForDel with an unknown account should do nothing. A batch issued while the previous worker is finishing should still have its await return.